The documents provider behind the "XB临时盘" root reports wrong data to the system file picker. Every document it describes comes back with the id "/", whatever was asked for. Only the root is typed as a folder, so subfolders are typed by their name. Thumbnail support is tied to a writability check instead of whether the file is an image. Closing a document opened for writing fires a listener that does not belong to the provider. It also still depends on helpers from packages that are being reorganised. Picker results, folder navigation, thumbnails and close handling should all be correct.

Right now the provider takes its root from AppData.getRootPath(), both in resolveFile and as the start of the breadth-first walk in querySearchDocuments. The id "/" maps to that root, and every other id is an absolute path. The rest of the app is moving to the new app.filebrowser and app.util packages, and other classes now take their roots from FileStore. So the provider should take both the resolve root and the search root from FileStore.appFolderPath, which is the temp container's folder, and keep them in agreement. queryRoots still advertises "/" as the root document id, and I only adjust its comment to say where that id now leads.

queryDocument has two real bugs. It writes "/" into COLUMN_DOCUMENT_ID no matter which documentId came in, so the picker gets the root's id for every child. It should echo documentId back. It also decides the MIME type by comparing documentId with "/", so any subfolder goes through the extension lookup and never gets MIME_TYPE_DIR. Checking file.isDirectory() instead covers the root and every nested folder. The root still resolves to a directory, so its behaviour does not change. A path that does not exist is not a directory, so it falls into the extension branch, the same as an ordinary file.

The row builder for children sets FLAG_SUPPORTS_THUMBNAIL when DensityUtils.canWrite returns true for the path. Whether a file is writable tells us nothing about whether we can draw a thumbnail for it. AppUtils.isImage matches what the flag promises, so I use it. The thumbnail-opening path should still get a look, to make sure it copes with every file this check now lets through.

In openDocument, the close listener given to ParcelFileDescriptor.open is a DeleteFabListener built from the documentId. Its name suggests some other kind of work, and nothing in the provider calls for any action when a document is closed. I replace it with an inline OnCloseListener that only logs under the tag "XBDocumentsProvider", with the message "document closed after writing: " and the documentId. It keeps no link to the old listener class. The Handler on the main looper stays as it is. With that, the AppData, DensityUtils and DeleteFabListener imports go away, and only FileStore and AppUtils are needed.

Tests should check several things. Calling queryDocument on a nested folder should return that folder's absolute path as its id and MIME_TYPE_DIR as its type. Calling it on "/" should still return "/" and a directory type. An image file should have FLAG_SUPPORTS_THUMBNAIL set, and a file that is not an image should not, whether or not it is writable. A search should find files under the same folder that resolveFile("/") returns. Opening a document for writing and then closing it should cause no side effects beyond the log entry.